Comment notices can be counted twice or missed because the main sliding screen keeps its own static "in front" flag, separate from the app's record of which screen is in front. The notice service should decide from one reliable record of the current front screen.

Right now UMForSlidingActivity sets a public static IN_FRONT flag to true in onResume and false in onPause. The chat service reads it when a notice of noticeType 1 arrives: if the flag is false, the service broadcasts a comment count of 1, because the banner is not there to count it. A static flag on the class is a second, hand-kept copy of front-screen state that can drift from what the app actually shows. BaseApplication already has onResume(Activity) and onPause(Activity) hooks, but their bodies are empty.

I plan to have BaseApplication remember the resumed activity and expose it through a getter. The service will then test whether that activity is an instance of UMForSlidingActivity, and I will delete IN_FRONT. onPause should clear the field only when the pausing activity is the one stored, so a late pause cannot wipe out a newer front screen. I still need to check that every UMForSlidingActivity, and the other screens, actually call these hooks. A test should pin down that with the sliding screen resumed no count broadcast goes out, and that after it pauses, or while another screen is in front, exactly one goes out.